If the user leaves the splash screen before its two-second wait ends, for example by pressing back, the app still opens the home screen a moment later. Leaving the splash early should open nothing, so the app does not reappear uninvited.

Right now Spalash_Activity starts a local Thread in onCreate. The thread waits about two seconds off the main thread, then starts Home_Activity and finishes. An interrupt already skips the navigation. The trouble is that the thread is held only in a local variable and nothing ever interrupts it. Once the activity is destroyed, the thread keeps running and fires the intent anyway. I could add a flag that the thread checks, but the interrupt path already exists. So I will keep the thread in a field and call interrupt on it from onDestroy before super.onDestroy. I will also update the comment to say where the interrupt comes from.

A test should build the splash with Robolectric and press back. It should pause, stop and destroy the activity, then wait past the two seconds. After that it should assert that getNextStartedActivity is null.